Several resident screens can crash the app if the user leaves them before the server has answered. This happens when the user backs out of the incident list or an incident's details, backs out of a comment's details, or picks another resident from the strip while a screen is still loading. There is a second problem on Comment & FeedBack. When the list is fetched again after the user returns to the app and that fetch fails, the old rows stay on screen and can still be tapped. Leaving early should never crash, and a failed reload should leave an empty list with nothing stale to open.

The incident, comments, money and vital-signs screens each start a request when they open. They fill their list or open a details dialog when the answer arrives. If the fragment has already been left, that answer probably lands on a fragment that no longer has a view or a context. That would crash on something like requireView or requireContext. The same thing happens when the user picks another resident on the strip, because that opens the current screen again for the new resident and drops the old one while its request is still out. Comments has a separate fault. The list is fetched again when the user comes back to the app, and on failure the adapter keeps its previous rows. A tap on one of those rows then tries to open a detail for data the screen no longer stands behind.

My plan is to have every answer handler check first that the fragment's view still exists, and do nothing if it does not. Wrapping the handlers in try/catch would hide real errors. Cancelling each call on teardown would need every request to hand back something cancellable, and it still leaves a window where an answer is already on its way in. On a failed comments reload I want to clear the adapter rather than keep the last good rows. A list that is empty on error matches what the other screens probably show when a fetch fails.

The tests rely on leaveBeforeAnswers, which is probably a shared helper that pops the screen while requests are still pending and then lets them answer. I am adding a small reopenAndLeave helper that clicks a resident on the strip. It then runs executePendingTransactions on the nav host's child fragment manager so the new screen actually starts its request, and then leaves it. For incidents, one test leaves right after tapping a list row, while the details request is out. The same test then reopens the screen for resident 1 and leaves before the list answers. Comments gets the matching test for its details dialog. Money and Vital Signs get similar cases in their own test classes, including leaving a graph and then the readings it returns to.

For the stale-row test I need real lifecycle steps, so I build HomeActivity with Robolectric.buildActivity instead of using startHome. I log in and wait for the resident strip to fill, then open Comment & FeedBack and let the rows load. Next I switch the server to HTTP errors and run pause, stop, start and resume. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand so that view holders exist. Then I tap position 0 if a holder is there. The test pins down that the adapter ends with zero items and that the tap, if one happens, does not crash.

Apart from that, the home menu grid is being fixed in the same change. The last row's cards should keep their own margins when a holder is bound again or recycled for another position, and a test there checks the margins for both cases.